The navigation drawer's click handler uses local variable names that describe the wrong screens. For example, the intent that opens the work history screen is called an "offer" intent, and the one that opens payouts is called a "card" intent. Worse, `bankIntent` opens the share screen, not bank details. This makes the handler hard to read and easy to break when someone adds or reorders drawer entries. Each intent should be named after the screen it opens. Every drawer item must still launch the same activity, with the same action and flags as today.

The drawer click handler switches on the selected position. In cases 4 through 10, 12 and 13, each branch builds an explicit `Intent` for one activity, sets `Intent.ACTION_VIEW`, calls `setFlags` (usually with `FLAG_ACTIVITY_CLEAR_TASK` and then `FLAG_ACTIVITY_NEW_TASK`), starts the activity and finishes the drawer. The logic is repetitive but clear. The variable names are not. `offerIntent` launches `WorkHistory`, `qnOfferIntent2` launches `Transaction`, `cardIntent` launches `Payout`, `moIntent` launches `Plan_Detail`, `insuIntent` launches `FranchiseDetail`, `cdIntent` launches `BankDetail`, `bankIntent` launches `ShareApp`, `profileIntent` launches `Rate`, and `fd` launches `MainActivity`.

These names probably survive from an earlier menu whose entries had different meanings, and nobody renamed them when the targets changed. The mismatch is actively misleading. Someone searching for "bankIntent" to change how bank details open lands in the share-app branch, and someone reading the switch cannot confirm the position-to-screen mapping without checking every constructor argument.

My plan is to rename each local after its target: `historyIntent`, `transactionIntent`, `payoutIntent`, `planIntent`, `franchiseIntent`, `bankIntent`, `shareIntent`, `rateIntent` and `mainIntent`. I considered pulling the repeated pattern into a helper that takes a class and a flag set. That would remove the naming problem entirely. However, case 9 differs from its neighbours because it sets only `FLAG_ACTIVITY_NEW_TASK`, so a helper would have to carry that variation. That makes it a behavioural refactor rather than a readability fix, and I would rather keep this change trivially reviewable.

The main trap is Java's scoping inside a switch. All case labels share one block, so a local declared in one case is visible in the rest of the switch body, and two cases cannot declare the same name. `bankIntent` currently belongs to case 10. Moving that name to case 9 is fine only because case 10's variable becomes `shareIntent` in the same change. I also need to check the cases outside this range (0 through 3, 11, and anything after 13) to be sure none already declares `historyIntent`, `mainIntent`, `rateIntent` or another of the new names. The compiler will catch a collision, but I would rather pick names that cannot collide. No other file refers to these locals, so nothing else needs to change.

Behaviour has to stay exactly as it is. Each branch keeps its target class, its `ACTION_VIEW` action, its `setFlags` calls in the same order, its `startActivity` call and its `finish()`. Because `setFlags` replaces rather than adds, the second call in most branches overwrites `FLAG_ACTIVITY_CLEAR_TASK`. That deserves its own look, but mixing a flag change into a rename would hide it, so I leave the calls untouched here.

A test should confirm that the mapping survives the rename. For each drawer position from 4 to 10, plus 12 and 13, it should check that the started intent's component is the expected class (`WorkHistory`, `Transaction`, `Payout`, `Plan_Detail`, `FranchiseDetail`, `BankDetail`, `ShareApp`, `Rate`, `MainActivity`). It should also check that the action is `ACTION_VIEW`, the flags match what the code sets today, and the activity finishes afterwards. A Robolectric-style check on the next started activity would cover this without a device. A clean compile guards against duplicate names within the switch.